The service grid in the news list should follow the word colour the app saves from its UI settings, and its labels must stay readable on the white list background. Today only what the tiles open is checked, not how their labels look. If the labels ignore the saved colour, or the server sends a colour too pale for the list, editors lose their branding and readers get faint text. The labels should match the configured word colour once the settings are loaded, with a contrast against white of at least 4.5.

NewsBlocksTest already drives the service block. It finds rows in the rv_holder_service grid, clicks them, and checks the url or name on the next intent. Nothing there looks at the label TextView, tv_holder_news_service_sub_holder. So whether that label takes the word colour from the saved UI settings is unguarded. Whether ServiceHolder reads that colour today, and under which condition, still needs a look in the holder itself. I suspect it depends on UISettingStyleUtils.isCanMiddleStyle.

I don't want to stub UISettingUtils. I'd rather start SplashActivity through Robolectric and let the settings load the way they do in the app. Then I wait with until(UISettingStyleUtils::isCanMiddleStyle) before building the service column. This exercises the real save-and-read path. It also avoids a false pass where the label keeps a default colour that happens to look fine. The expected value is Color.parseColor of getWordcolor().getBgcolor(). It is unclear why the word colour is stored under a bgcolor field. I follow the model as it stands and don't rename anything. The test compares the label's getCurrentTextColor against that parsed value.

Matching the saved colour isn't enough on its own. A very light configured colour would match and still be unreadable. So the test also requires ColorUtils.calculateContrast against Color.WHITE to be at least 4.5, the usual bar for normal-size body text. If the settings never turn on the middle style, the until will time out rather than silently test the default. That is the behaviour I want. Color.parseColor will throw on a malformed string, which would also surface as a failure, not a pass.

In this file I only need imports: Color, ColorUtils, Robolectric, SplashActivity, UISettingUtils and UISettingStyleUtils. The row, holder and column helpers already exist. The test pins two things for the first service tile: its label colour equals the saved word colour, and that colour reads on white. If the holder turns out not to apply the colour, that fix belongs in the holder, not here. The media-duration work on the fact-submit screen lands alongside but is unrelated to this block.